The release protocol client has no way to ask the server which first-party packages are zero rated, meaning their updates come with free data. Other parts of the app manager need that answer, off the main thread, for a set of packages with their signature hashes.

ReleaseProtocolClient already wraps several server calls. Each one runs on the injected executor and hands back a ListenableFuture. The token request, for example, submits a TokenCallable. There is no call for zero rating, though, so callers holding package names and signature hashes can't learn which ones the mobile_release_updates endpoint treats as zero rated. I'll add a public method that takes a ZeroRatingRequest and submits a lambda to the executor. The lambda runs gatekeeperFetcher's execute with a new ZeroRatingMethod, and the future resolves to the ImmutableList of package names.

A dedicated TokenCallable-style class isn't needed here, because this call stores no state. The result is just the parsed response. The method class builds the request as an authenticated one, with the packages map serialized as JSON. When the reply has no zero_rated_packages array, the method returns an empty list rather than failing. I still need to check that gatekeeperFetcher suits an authenticated call like this one.

Callers should probably skip an empty request, which they can check with isEmpty. A test should cover three things: the request parameters it sends, an empty list when the array is missing, and the order of the names in a normal reply.